The migration code that lists legacy-automation gateways no longer compiles. The device-icon helpers are no longer reached through DeviceIconFactory, and the ArloDevice constructor parameters were renamed. The gateway list should build again and still carry the gateway's online state, update flag and icon.

Today GetLegacyAutomationsCapableGatewaysInteractor builds each ArloDevice using the named arguments isConnected, isUpdateAvailable and icon. The icon comes from DeviceIconFactory.getDeviceIcon(device) when gatewayDevice is non-null. The ArloDevice fields are now isOnline, hasUpdate and iconResId, and icon lookup is being moved off DeviceIconFactory. So this file breaks, the same way the sibling interactors and DeviceIconIdFactoryImpl break. I rename the arguments to match and import com.lansalor.devices.getDeviceIcon, calling it as device.getDeviceIcon() inside the existing let. I keep the let and don't look the icon up by model id instead, so a missing gatewayDevice still gives a null iconResId and the icon still comes from the live device.

The values themselves stay as they are. isOnline falls back to false when there is no gatewayDevice, hasUpdate is still hard-coded true, and uniqueId still uses the !! on locationGatewayUniqueId. I still need to check that iconResId on ArloDevice accepts null. DeviceIconIdFactoryImpl.create now returns a non-null Int, but that says nothing about the field. A test should pin the mapping: a gateway with a device, and one without, checking isOnline, hasUpdate and whether an icon is set.